ConfigureNetActivity, the Wi‑Fi configuration screen, is full of bare magic numbers. The SDK check compares against 19. The location/Wi‑Fi permission request uses request code 4. The three result toasts pass a literal 1 as their duration, and a comment is needed to explain that 1 means "long".

The same request code 4 is hard-coded in the main activity and in both H5 fragments, so nothing ties these call sites together. Readers have to guess what each number means. Make the values self-describing and shared, without changing any runtime behavior.

Right now the screen leans on raw integers in three places. The SSID helper returns getSSID() unchanged when Build.VERSION.SDK_INT < 19 and strips quotes otherwise. The permission path calls requestPermissions(4, …) for coarse location, change Wi‑Fi state and fine location. The success, cancel and "over" branches of the EsptouchTask result handler each call Toast.makeText(…, 1). None of these is wrong. The problem is that their meaning lives only in my head or in a comment, and code 4 is repeated across files that presumably share one permission-result handler.

For the SDK check, the obvious replacement is Build.VERSION_CODES.KITKAT, which is API 19. The comparison stays strictly less-than, so devices on exactly 19 still take the quote-stripping branch. The comment above it already talks in terms of API 19, so it still reads correctly.

For the toasts, Toast.LENGTH_LONG is the platform constant. Using it lets me delete the comment that only existed to explain the literal 1. All three toast calls in the result handler should change together, so none is left as a literal.

The request code is the interesting one. I could add a local static final in this activity. But MainActivity, BaseH5Fragment and BaseH5FragmentV2 all request location with 4 as well. The V2 fragment also uses 5 for camera and 7 for call phone. A local constant would fix the readability here while keeping the duplication. So I want the value in a shared Constants class, as COARSE_LOCATION_CODE, and every location request in those files should point at it. The integer itself must stay 4. Whatever onRequestPermissionsResult handling dispatches on that number, probably in BaseActivity/BaseFragment, still needs a look to confirm it uses the same constant or at least the same value. Otherwise the grant callback would silently stop calling doCoarseLocation(). While those files are open I'll also swap the camera and call-phone codes for constants. The same goes for SDK 21 to LOLLIPOP, the "network" provider string to LocationManager.NETWORK_PROVIDER, and raw handler/tab literals to the named fields that already exist nearby. I'll update MainActivity's comment so it stops mentioning "request code 4".

The edge cases are mostly about keeping values identical. KITKAT must equal 19. LENGTH_LONG must equal 1. COARSE_LOCATION_CODE must equal 4. CAMERA_CODE and CALL_PHONE must match 5 and 7. If any constant were given a different value, the permission callbacks would mismatch.

This change doesn't touch the things the comments flag in the handler. The password is persisted only on success and removed on cancel or failure. The two dialogs can both appear with GPS off on a 5 GHz network. Both stay as they are.

A test should pin down that the behavior is unchanged:
- The constants have their expected numeric values.
- Denying and then granting location from this screen still reaches doCoarseLocation().
- The SSID on an API 19+ device comes back without quotes.
- Each esptouch outcome still shows its string as a long toast.